The game view stores its scheduled game-loop executor in a field named with a single letter, `s`. That makes the loop's start and shutdown hard to find and read. The field should have a descriptive name, with no change in behaviour.

In StageX2View the field `s` holds the ScheduledExecutorService that drives the game loop. `startnow()` creates it as a single-thread scheduled executor and schedules a runnable at a fixed rate. The comment there says the rate is every 10 ms, and that the runnable updates state and redraws from the executor thread. `surfaceDestroyed` calls `shutdown()` on the same field before pausing the BGM. A one-letter name tells a reader nothing about any of this, and it is easy to mistake for a loop variable.

I am renaming it to `executor`, which matches its type and role. The field is private, so the only references should be the declaration, the shutdown in `surfaceDestroyed`, and the creation and scheduling in `startnow()`. I will update all of them together and still search the file for any other use. No other file can depend on a private field. This is purely a rename, so a test only needs to confirm the loop still starts and is shut down when the surface is destroyed.